On the camera's module menu, two problems show up. On builds where the panorama feature is switched off, a QR code entry still appears in the panorama slot when it shouldn't. And after the menu's pages are rebuilt, the page indicator and pager position can lose track of the page the user was on. The QR entry should follow the panorama setting, and the current page should be kept across a refresh.

Where the panorama item is added, the code adds ID_PANORAMANEW when Build.PANORAMA.isOn() is true, there is a back camera, the module isn't ID_HOT_APP, and the device isn't ARMv5/v6. Otherwise the else branch adds ID_QRCODE whenever there is a back camera, the module isn't ID_HOT_APP, and the build isn't QRD or TelecomCloud. That fallback ignores the panorama flag, so a build with panorama off still gets a QR entry. I'll add Build.PANORAMA.isOn() to the else condition. The QR item then appears only when panorama is on but another condition blocks it, namely an ARMv5/v6 device. With panorama off, neither item appears. I'm keeping the existing branch structure rather than pulling QR out into its own independent check, so other builds behave as before.

In the block that rebuilds the page items from mModuleList, I'll set mViewPagerItemPos to mCurrentPagePos before initDots runs. The dots and pager then start from the page the user was on. Whether mCurrentPagePos can exceed the new page count, and how initDots uses mViewPagerItemPos, still needs a check. Tests should cover that panorama-off hides the QR entry, and that a refresh keeps the selected page.